When saving the software installation settings for an image, the action throws a NullPointerException if the image id in the request does not match an existing image, for example because the image was deleted meanwhile. Instead, it should skip the software-module work quietly.

Right now the action looks up the image with Image.findImageById using the IMAGE_ID request parameter. It then calls image.getId() straight away to fetch the existing SoftwareModule. It also uses image.getProductId() later when it looks up or builds the installation mechanism. When the lookup returns null, the first dereference throws. The user gets an error page instead of a normal response.

The smallest fix is to guard both places that touch the image. The existing module is only fetched when image is non-null, otherwise softwareModule is null, so the removal block is skipped. The branch that attaches the module selected by getSoftwareModuleId() also needs an image != null check, since it probably uses the image's product id. I prefer this over returning early because it leaves the rest of the method, such as forwarding, unchanged. I still need to check whether anything further down dereferences image. A test should post a nonexistent image id with a positive software module id and confirm there is no exception and no mechanism is created.